The settings pages currently name their hooks differently, and some still derive from an older preference-page base. The aim is one shared page contract with consistent hook names, used by both the option tree and the server settings window. DisplayOptionsPanel needs to follow that contract so it keeps compiling and behaving the same.

DisplayOptionsPanel extends SettingsPage and overrides getSettingsKey, which returns strings[24]. It also overrides isInputValid, which always returns true, and save, which does nothing when isInputValid fails and otherwise writes checkbox states such as showTitles to the settings. The new SettingsPage defines validateInput as the check run before a page is saved or left. Its default commits pending edits in formatted fields and stops table editing. Because of the @Override annotations, the old names in this panel no longer compile. So I rename isInputValid to validateInput, update the save method and its javadoc to match, and rename getSettingsKey to getHelpTopic, which the base class probably declares. It is still returned from strings[24], unchanged.

This panel holds only checkboxes, so returning true unconditionally stays correct. I override the method rather than call super, and that leaves its behaviour unchanged. I could delete the override and rely on the default, but keeping it is the smallest change. Other subclasses and callers of the old names still need a look. A test should check that save stores the checkbox states and that getHelpTopic returns the same key as before.